The duplicate-detail header still loads its thumbnail through the old helper layer: a single-letter Glide entry point, wrapper listener and target types, and a generic thumbnail loader. The other file lists, such as the large-files grid and the download-clean rows, now decide image, video, PDF or document from the file extension and share one loader. The header should do the same, so a file gets the same preview or icon here as in those lists, and the old helpers can be retired without breaking this screen.

Today `loadThumbnail` takes the file name from `headerItem.path`, calls `FilePathUtils.getMimeType` on it, and passes that result to `isImage` and `isVideo`. Images and videos are drawn into `imageIcon` through `i.b(context).a(path).a(120, 120).a(imageIcon)`. PDFs are detected with `FilePathUtils.isPdf` on the name and rendered through `PdfGlide` with `GlideRequestListener` and `GlideTarget`, using `ic_default_grid_pdf` as placeholder and error image. Anything else goes to `ThumbnailLoader.load(context, otherIcon, path, fileType, 120)`. Those single-letter calls are hard to read, and the `clean.GlideRequestListener` and `clean.GlideTarget` types are being removed from the other screens. This class is one of the last users.

The new adapters classify files with `FilePathUtils.getFileExtension(name)` followed by `isImage(ext)`, `isVideo(ext)` and `isAudio(ext)`, and check PDFs with `isPdfFile(name)`. I want the header to use the same checks. Otherwise a file could show a frame in the grid and a generic icon in the header, or the other way round. So the value passed to `isImage` and `isVideo` becomes the extension, and the PDF test becomes `isPdfFile(filePath)`. The local variable keeps the name `mimeType`. That name is now misleading, but renaming it is cosmetic, so I leave it for now.

For the Glide calls I translate each step into the named API: `Glide.with(context).load(path).override(120, 120).into(imageIcon)` for media. For PDFs, the chain becomes `using(pdfKey).load(model).asBitmap().centerCrop().listener(...)`, then `.placeholder(...).error(...).into(imageIcon)`. The listener becomes a plain `RequestListener<PdfGlide.Model, Bitmap>` with `Target<Bitmap>` in both callbacks, and both still return false so Glide keeps its own handling. I could route the PDF case through the shared loader, as the large-files adapter does. Keeping the inline chain makes the swap a one-to-one translation, though, and keeps the centerCrop exactly as it is here.

The fallback branch is where the behaviour really changes. I replace the generic loader with the shared document-icon loader, `FileThumbnailLoader.loadDocThumbnail(filePath, otherIcon, context)`. It takes the file name rather than the full path, as the large-files adapter also calls it. The `headerItem.fileType` argument and the 120 size are no longer passed. I need to confirm the doc loader picks its icon from the name alone and does not need the file type. The visibility toggling between `imageIcon` and `otherIcon` stays as it is, and so does the badge update that runs after the null-checked block.

Other files need the matching cleanup. The spinner popup drops the same wrapper imports and moves to `children` and `modifyTime` on its items. I should search the project for any remaining uses of `GlideRequestListener`, `GlideTarget`, `ThumbnailLoader` and the `i` entry point before deleting them.

A test should pin the routing. A `.jpg` or `.mp4` name should take the image path with a 120×120 override. A `.pdf` name should go through `PdfGlide` with the PDF placeholder and error drawable. A `.docx` or an extensionless name should end in `otherIcon` visible and `imageIcon` gone. It is also worth checking that an uppercase extension, such as `.JPG`, is classified the same way here as in the grid.